In the verbs grammar quiz, if the app is paused while the answer dialog is open, onPause closes the dialog, and after resuming it never comes back. The quiz is then stuck, because only that dialog's button moves to the next question. The dialog should reappear on resume. Separately, resetting the word buttons can index past the available buttons when the word count is larger than the number of button ids.

At present onPause dismisses answerDialog whenever it is showing, so no dialog stays attached to a paused activity. Nothing records that it was open, though, and onResume only rebuilds the sound pool. The user comes back to a screen whose answer dialog is gone, and that dialog's button is the only thing that advances the quiz. I could stop dismissing it in onPause, but the dismissal is deliberate and the sibling quizzes do the same thing. So I will keep the dismissal, set a boolean (answerDialogPending) just before it, and in onResume clear the flag and call answerDialog.show(). I will do this first in onResume, right after super.onResume(). The flag is only set when the dialog is non-null and showing, so show() on resume should have a valid dialog. The adjective and phrasal-verb quizzes need the same fix.

In the reset loop I will bound the index by both wordCount and wordButtonIds.length. This assumes wordButtons is at least as long as wordButtonIds, which I should check. A test should pause with the dialog open, resume, and check that the dialog shows again once. Pausing without a dialog open must not show it. A question whose wordCount is larger than the number of buttons must reset without an exception.